When a texture pack's header or pack manifest has no "pack_id" or "packs_version", the fallbacks never apply. Packs end up with an empty id and no version instead of the directory name and "0.1". Missing values should fall back so packs are identified and versioned properly.

The code reads "pack_id" and "packs_version" with JSONObject.optString. It then checks the result against null to decide whether to use dir.getName() or "0.1". That check is probably never true, since optString with no default likely returns an empty string for a missing key. So the header path never fills the id or version and never sets rewrite. The pack_manifest path then copies empty strings into the new header. The related b1 class makes the same mistake on "pack_id".

I will treat an empty string as missing. Where the value lands in a local I use, I keep the null check as a guard and add a length check. For the bare "packs_version" lookup on header I check the length directly. I could pass an explicit default to optString instead. But that would still not catch a key that is present and set to an empty string, and checking the length covers both cases. The b1 "pack_id" check also needs the same fix.

A test should use a directory whose manifest has no "pack_id" or "packs_version", and a second one where both are empty strings. In both, the header should end up with the directory name and "0.1". For the header case, rewrite should also be set.